Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Each such spot should return the value directly, with exactly the same behaviour and messages.

In AddStopFragment, the branch that handles the "ORA-20999 Stop" message with the pips checkbox checked builds a string into a local called val and then returns it. That local does nothing. The else branch also has a variable named val, a double, which makes the first one a little confusing to read. The fix is to return the getString(R.string.MsgStopDistanceInvalid, ...) call directly. The format argument stays the same, " < " plus mStopRangeItem.getMaxValue(). The same pattern is cleaned up elsewhere in the same pass: the token parse in the endpoints repository, the article and calendar fetches, and creating the view holder in the indicators adapter.

I am keeping this to inlining only. I won't rework the message building or the null handling, since callers still have to cope with a possibly null body. Nothing changes in evaluation order or side effects, so no new test is needed. Any existing test of the error-message text for the stop-distance case should still pass unchanged.